The menu tests use the wrong Toolbar class and drive tabs through cryptic TabLayout calls like `b(i)`. The activity is moving to the named support-library API and the support Toolbar. The tests should select tabs and find the toolbar the same way the app does, so they keep working and stay readable.

At the moment the menu test imports android.widget.Toolbar. The activity sets a support Toolbar as its app bar through setSupportActionBar, so the test should use android.support.v7.widget.Toolbar to match the view it gets back. The banner check goes through the tabs in a loop, clicks `tabs.b(i)`, idles the main looper and expects each ad banner view to be GONE. It is unclear what `b` returns. The activity now builds its tabs with getTabAt(i).setCustomView(...), so I want the test to use that same public API.

A TabLayout.Tab is not a View, so I can't call performClick on it directly. The clickable view is the tab's own view, and that is probably the parent of the custom view. So I click that parent after casting it to View, the same way the reworked openTab helper in MainActivityTest does. This only works after setupWithViewPager and setCustomView have run. The test should still confirm that opening each of the four tabs hides its own banner.